When the PDF preview export fails with an IOException or BadElementException, the user still gets the same completion signal as a successful save. Nothing says the file was not written, and the save button may stay locked. A failed export should unlock saving, hide the loading indicator and show the "save failed" message. Message 0 should mean the file was actually written.

Today the background export calls PdfExporter.createPdf inside a try block. It catches IOException and BadElementException only to print the stack trace. Either way it then falls through to handler.sendEmptyMessage(0). The comment above that call even says message 0 is sent after an exception, so the handler cannot tell success from failure. The user is probably told the export finished when no file exists. I also expect savingInProgress is left set, though what the handler does with message 0 still needs a look.

I want each catch to take a failure path and return before the message is sent. Message 0 then only follows a clean export, and the comment changes to match. The failure path runs on the UI thread through runOnUiThread, because it touches views. It clears savingInProgress, calls hiddenLoading and shows R.string.save_fail through ToastUtils. I put this in one small static helper that takes the activity, so both catch branches use it instead of repeating the code. Reusing message 0 with an extra flag would mean changing the handler, which I don't want. A test should check that a throwing export sends no message 0, resets savingInProgress, hides the loading indicator and shows the save failure toast, and that a normal export still sends message 0.